Several UI views stop compiling when a builder's build() result is passed straight into another builder's add(...), for example in the schedule tab's info link grid. Each call should resolve to one unambiguous overload again, with the same rendered components, so the module builds.

The schedule tab builds a two-column grid holding an info image and a link, then passes that grid's build() result straight into the outer panel's add(...). build() probably returns a generic type that the compiler infers from the target. add(...) probably has several overloads, such as one taking a builder and one taking a component. With a target-typed generic argument, the compiler may see more than one match and reject the call as ambiguous, or infer the wrong type. The same pattern appears in many views: nested grids, combos, labels, and a ternary inside a tab add.

I will pin the type at each call site with an explicit <UIComponent> type witness on build(). I prefer this to another cast like the existing (GridBuilder) cast, because a cast is noisier and hides intent. Changing the add overloads would touch a shared API. The witness only fixes inference, so the built tree should stay the same. The proof is that the whole module compiles cleanly. A render or snapshot check of one affected view, such as this tab's note link, should show the output is unchanged.